The settings screen, like several other screens, probably does not get its status-bar adjustment: the top container can overlap the status bar, or the screen can crash on open. The container should be set up in time so every affected screen lays out correctly under the status bar.

In InfoSettingActivity.onCreate, setContentView is followed by setStatusBar(), and layout_setting_container is looked up only later, after the title views are set up. setStatusBar probably reads the container field, for example to pad it below the status bar. If so, the field is still null when that call runs, so the adjustment is skipped or fails. The simplest fix is to assign the container right after setContentView and before setStatusBar. I could instead make setStatusBar find the view itself or take it as a parameter. That would mean changing the shared base behaviour, and many activities already follow the "field then setStatusBar" pattern.

The same ordering bug shows up with layout_about_container in WelcomeActivity, PayActivity, OrderPayActivity, RegistActivity and the other Sh*, Fs*, Ddl and Integral screens, so they all need the same move. Any remaining screens need a look. Nothing between setContentView and the old lookup position seems to depend on the container, so moving it earlier is harmless. A test should open each screen and check that the container is non-null when setStatusBar runs and that its top spacing is applied without a crash.